When building the encrypted profile-lookup payload in LoginBranch fails, the exception is only printed and null goes on as the encrypted payload, so the request silently carries nothing. A failure to build or encrypt should surface as an error instead of becoming a null payload.

Right now encryptUserInfo builds a JSON object with the user id and related fields and passes it to RSAUtil.encryptJsonHybrid. Any exception is caught, printed with printStackTrace, and the method then returns null. Its own comment says the caller passes that null on as the encrypted payload. That hides the real problem and probably gets an odd server response instead of a clear local error. The same pattern exists in ParticipantNameCardPopup.buildEncryptedRequestBody and in LoginApi's payload encryption, so I'm treating all three the same way.

I'll wrap the caught exception in an IllegalStateException and rethrow it, keeping the cause. Adding a null check at each call site would scatter handling around. Declaring a checked exception would change the method signature for every caller. The trailing return null and the now-false comment go away. The caller of encryptUserInfo still needs a look so the unchecked throw doesn't crash the flow unexpectedly. A test should force encryptJsonHybrid to throw and assert that an IllegalStateException with the original cause comes out, rather than null.